The PIN registration presenter and its view contract are hard to read because the method names don't say what they do. Getters called getTokenMessage, getSessionHint and getCodeMessage actually return the login, the PIN and the password. Methods such as onRefresh, onCancel, dismiss2 and showKskConfirmation drive unrelated screens. The presenter's entry points, like onOtpResent and onConfirmationRefresh, likewise don't match the screens that call them. I want every name across the view interface, the presenter and the dialog and fragment listeners to describe its real role. Runtime behaviour must stay exactly as it is.

The presenter talks to the dialog only through ConfirmationNavigator, and almost none of that interface is named for its role. showNotifyConfirmation is the generic error display, used for failed results, bad credentials and PIN validation messages. The interface also has a method called showError, but it only opens the KSK entry for a password change. onPinChanged opens the registration KSK entry. showKskConfirmation opens the registration SMS entry. onLoginError opens the password-change SMS entry. On the getter side, getTokenMessage returns the login, getCodeMessage the password, getTokenLabel the new password and getSessionHint the first PIN, while getPin returns the retyped PIN. getPresenter is the AuthContext that every task takes. The code works, but anyone reading validatePin or registerPin has to trace every call into the dialog to know what it means.

I'm renaming every member by role rather than adding wrapper methods or comments. Aliases would leave two vocabularies side by side, and the confusing names would keep spreading. The new names follow the screens: showPinEntry, showPinRetype, clearPinEntry, showNewPasswordStep, showLoginStep, showFirstStep and finishRegistration. The confirmation screens become show{Registration,PasswordChange}{Sms,Ksk}Entry, and the getters become getLogin, getPassword, getNewPassword, getPin, getPinConfirmation and getTaskContext. The presenter's public actions get matching names. onStart becomes onCredentialsEntered, onRetry becomes reloadPinSettings, onOtpSubmitted becomes onNewPasswordEntered and onFlowDone becomes onLoginCancelled. The six confirmation handlers become on{Registration,PasswordChange}{Sms,Ksk,Otp}Entered. The old onPasswordEntered, which only calls registerPin, becomes resendRegistrationCode. The private validatePinConfirmation2 becomes isPinConfirmed.

The main risk is the swapped names. showError already exists with a different meaning, and getPin currently means the retype, so a blind search-and-replace would silently mix them up. I have to rename the old showError to showPasswordChangeKskEntry and the old getPin to getPinConfirmation first. Only then can showNotifyConfirmation become showError and getSessionHint become getPin. The same care applies in isPinConfirmed, where the comparison must stay first entry against retype, and in onConfirmPin, which must still store the first entry as pin. The comment in onConfirmed also has to name reloadPinSettings, because its note about ordering depends on commitNewPassword running first.

Several other places have to follow. PinRegistrationDialog implements the navigator, so its method names, its field names and the presenter calls in its request-code branches all change. The confirmation-code field becomes newPassword, the old newPassword field becomes login and newPasswordConfirm becomes password, so that each field matches the getter that probably reads it. That mapping still needs checking against the getter bodies. PasswordAuthorizationListener.onCancel2 becomes onLoginCancelled, and PasswordAuthorizationFragment's cancel click follows it. On the PIN fragment side, PinClearListener.onRetry becomes onFirstPinAccepted. ResultListener's onFailure and onResult become onPinEntered and onPinRetyped, because they actually carry the first PIN and the PIN with its retype. The fragment's NEXT handler and its submitPins method update accordingly, and so do the comments that name these methods, including the stepCounter note in the dialog.

Nothing should change at runtime. The request codes 3 to 8 and the branch structure stay as they are. The error strings, the order of storePin and setAuthorized, and the broadcast in finishLogin are all unchanged. Any other class that implements these interfaces, such as a test double, will stop compiling until it is renamed, which is useful because it flags every call site I miss.

A test with a fake navigator should pin down each mapping. A blocked result from either flow should call showError and then showLoginStep. Code 10001 should reach showNewPasswordStep, codes 1010 and 1005 should reach showError with their messages, and a confirmed password change should commit and then reload the PIN settings. PIN validation should call showError on empty, too-short, disallowed-symbol and simple PINs. It should also call showError when getPin differs from getPinConfirmation, and onConfirmPin should then call clearPinEntry.